The schema enum base classes, starting with QuestionnaireInputContentType, refer to their enum descriptor and list helper through unclear short names (E3.B_2, ln.o_2.h0). This makes the classes hard to read and maintain. They should use the real GraphQL enum-type and Kotlin collection APIs so their intent is obvious.

Right now QuestionnaireInputContentType imports E3.B_2 and ln.o_2. It types its static descriptor as B_2. In the static initializer it calls o_2.h0 on the array {"EMAIL", "NONE", "PHONE"} and then builds the descriptor with new B_2("QuestionnaireInputContentTypeEnum"). These names say nothing about what they are. The way they are used, a one-argument constructor taking a schema name plus a call that turns a string array into a list, fits Apollo's EnumType and Kotlin's CollectionsKt.listOf.

I'll switch the imports to com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt. The descriptor's type becomes EnumType, and h0 becomes listOf. The literal names and the descriptor name stay exactly as they are. The same swap has to happen in the other schema enum bases (BadgedLogic, StatusColor, PaymentKindCategory and the rest), because they all use the same E3.B_2 and ln.o_2 references, some fully qualified and some imported. Other users of the descriptor field probably need a look for the type change. A test should check that the descriptor exists and that its name is still "QuestionnaireInputContentTypeEnum".